Generated project files have two problems. Namespace declarations sometimes go missing: a namespace is skipped whenever its name happens to appear anywhere in the declarations already written, even as part of a longer name. Endpoint addresses are also written into XML element content unchanged, so a URL containing characters such as & (common in query strings) yields a malformed XML file. Every distinct namespace should get its own declaration, and any URL should produce well-formed XML.

When building xmlnsDeclaration, the loop over suList checks whether the interface or service namespace's local part already appears by calling contains on the accumulated string. That substring test matches too much. If "foo" is already declared, "fo" or "oo" is treated as present. It can also match text inside a previously declared URI value. I'll narrow the check to the exact token this code writes, which is xmlnsPrefix, then the local part, then equal. That finds only an actual prior declaration of that prefix and keeps the existing dedup intent. Parsing the string or tracking a separate set would be cleaner, but it is more churn than this loop needs.

In the address list, current.getUrl() goes between addressStart and addressEnd verbatim. An ampersand in a query string breaks the document. I'll add a small private escapeXmlText helper that replaces & first, so the entities added by later steps aren't escaped again, then < and >. Quotes don't matter in element content. The helper passes null through, so behaviour stays as it is today when a URL is null. That case still probably needs a look, since concatenating null writes "null". Tests should cover two namespaces where one local part is a substring of the other and expect both declared. They should also check that a URL with & and < comes out escaped.